Finishing a level should move the player on. The level grid should treat the next level as the current one. It should show the page that level is on, with the page dot to match. That tile should be unlocked and pulsing, and the level just finished should stop pulsing. The progress should also be saved so it survives a restart. This matters most at a page boundary: after the last level of the first page, the grid should land on the second page. Today nothing checks this flow, so a regression could send players back to the wrong page or level unnoticed.

Today the grid test checks the pulse inline. It runs the app ten times at 0.1 s and tracks the min and max scale of level 1's tile. It expects the scale to swing below 0.95 and above 1.05, and expects tile 2 to sit at exactly 1. That covers a fresh start with level 1 current. It does not cover what happens after a level is won. The current level, its page, the overlays, the pulse and what is persisted all have to change together then.

The case I want is a page boundary. With 12 tiles per page, I mark levels 1 to 11 completed through `LevelDatabase` and open level 12 with the existing `open` helper. Then I play level 12 and win it. Level 13 is the first tile of the second page, so if the grid keeps the first page or pulses the wrong tile, the test should fail.

Getting to the grid now takes a different route. Once level 1 is completed, Play shows a comic first. It takes four taps to page through, then its primary button leads to the grid. After that the farm overlay probably still needs the tap at 550,30 to get out of the way. I will wrap that path in a small helper so the first visit and the visit after a restart share it. The pulse measurement also becomes a helper that returns whether a tile swings over a second of game time. The existing test then just asserts that tile 1 pulses and tile 2 does not. This is a bit looser than requiring a scale of exactly 1 for tile 2, but it reads the same everywhere, and each call simply advances the clock another second.

One assertion helper describes "level N is current." The first tile of N's page, index (N−1)/12·12, sits at x 32, which is where the first page's row starts. The page indicator sits on dot (N−1)/12. Tile N has no lock overlay, while tile N+1 still does. Tile N pulses and tile N−1 does not. Using N−2 and N as indices assumes N is at least 2 and that tile N+1 exists. Both hold for 12 and 13.

For the win, I tap tile 12 and plant from the popup. Then I call `openRewardMenu` on the game scene, run a second, and press continue on the `HarvestResultScene`. That should return me to the level grid as a child scene. After clearing the farm I check that level 13 is current. I also check the database directly: level 12's status is completed and `findCurrentLevel` returns 13. That way the screen state and the stored state cannot drift apart unnoticed.

Finally, `app.restart()` followed by the comic path again must show 13 as current. This catches a grid that only looks right because of in-memory state left over from the same session. If the production side does not yet pick the page from the current level, or does not update the pulse after a win, this test should expose it. Those parts of the scene code still need a look once the test is in place.